The ClearQuest provider code still uses Eclipse runtime calls that are deprecated, such as getting the job manager through Platform, and it points at the operator-lookup query utility in its old dctprovider.util package. The code should build cleanly against the current Eclipse APIs and the relocated QueryUtil, and behave the same way.

When authentication is present, the location's cleanup releases the CQAuth session and then cancels every job in the family identified by this object through Platform.getJobManager(). That accessor is deprecated. Job.getJobManager() returns the same job manager, so cancelling the family on it keeps the same behaviour. After the swap, nothing else in this file probably uses Platform, so its import can go and the jobs Job import can take its place. I should confirm that no other Platform call remains here. QueryUtil now lives in com.ibm.rational.clearquest.core.query.util, so this file's import has to point there. The other sibling utilities, CQSessionHelper, RetrieveQueryUtil and SaveQueryUtil, stay under dctprovider.util.

Some related classes name QueryUtil by its fully qualified old name. CQArtifactTypeImpl and CQQueryXmlParser should use the short name and import the new package. CQLibraryLoader moves from the plugin's find and Platform.resolve to FileLocator. It keeps its existing null-URL handling. A test should check that cleanup still cancels the jobs in this location's family, and that getOperatorConst and getOperatorName round-trip as before.